Three problems on the Tasks screens need fixing. First, the "seen" mark on the first overdue task row is visible when it should stay hidden. Second, in task chat, my own messages are drawn as received messages, the same way as the other person's, so I cannot tell who said what. Sending two messages in a row should show both, on the sender's side. Third, in the assignee picker, if I tick a user and then untick them before pressing Done, they are still assigned. Unticking must remove them, so an empty choice is refused with "Please Select Assignee".

The existing tests for these screens lock in the wrong behaviour or never reach it. The chat test sends one message and then expects it in the first row's rmsg field. That means the creator's own message is expected to appear as a received bubble. The overdue list test checks only the counts, not the seen_iv indicator. The pick helper sets the checkbox once, straight to the wanted state. So the "false" case never ticks anything, and the picker's handling of an untick is never exercised. I want the tests to describe the intended behaviour and then fix the app code until they pass.

For the chat, the row for a message should probably decide between the sent bubble (smsg) and the received bubble (rmsg) by comparing the message's sender with the logged-in user, and the sender's name should appear only on received rows. I will send two messages from the creator, "Is the roster ready?" and then "Gate 2 first". The creator's list should hold exactly two items, and row 0 should show smsg. When the staff member STF002 opens the same task, row 1 should show "Gate 2 first" in rmsg, visible. After the staff member replies "Yes, sent", the creator's row 2 should show that text in rmsg with the name Meena Joshi. The staff member's own row 2 should show smsg. Checking the visibility of the bubble that is used, not just its text, is what catches the mix-up, because a row could hold text in a bubble that is hidden. Sending twice also checks that a second send in a row is not lost or merged.

For the overdue list, I will assert that seen_iv on row 0 of overdue_rv is INVISIBLE, not GONE. The row layout probably keeps its space for the mark, so the test should name the exact state the adapter is expected to set. Why the adapter shows the mark for this seeded task still needs a look. It is probably reading the wrong field or the wrong user's seen flag.

For the picker, the checkbox listener probably adds the user on a check and does nothing on an uncheck. I want the selection to follow the box both ways, and without duplicates. I will change pick to always tick the first row and then set the requested state. Calling setChecked(true) twice does not fire the listener a second time, so the "true" callers still end up with one selected user. The "false" callers now go through a real tick and untick. After Done, assign_tv should read "[]", the submit should show the "Please Select Assignee" toast, and the tasks table should still hold 6 rows. Checking the field's text, and not only the toast, shows that the list that comes back is empty. It rules out a stale name that is silently ignored somewhere else.

I will update the helper's comment to say it ticks the first row and either leaves it ticked or takes it back. That way later callers know that the "false" case now involves an untick, not a row that was never touched.